The wizard test cannot yet choose the discount on ChooseDiscountsActivity. That step shows rows in a dialog or a bottom sheet, and the test helper can only tap list rows inside an activity. Tests need to tap a row in a dialog's or sheet's list the same way they tap rows on a screen.

Right now tap(Activity, int, String) looks up the RecyclerView with screen.findViewById. It waits until the adapter has items, measures the list and lays it out at 1080 by up to 4000, and looks for the row that shows the text. It idles the main looper for a second, clicks that row and returns the activity. If no row matches, it builds a list of the rows it did see. All of that is tied to an Activity, so a list inside a Dialog or a DiscountBottomSheet can't be reached, because those lists are not in the activity's view tree.

I'll move the body into a tap that takes any root View and returns nothing. The Activity version then calls it with the window's decor view and still returns the screen, so existing callers keep working and I don't need a second copy of the row-finding code. The adapter wait and the forced layout matter more for sheets, whose lists may not be laid out yet. A test should open the discount step, tap a discount row inside the sheet, and check that the wizard moves on to the payment screen.